The converter can turn Capoeira into X Records and back, but it cannot produce G Records, which hold the damage shapes of classic basic parts. Callers need a way to get those shapes out of a validated Capoeira structure as G Records.

CapoeiraRecordsConverter already holds the public entry points for converting Capoeira to and from X Records. Nothing there yields G Records, so the shape data on classic basic parts can't be exported. I'll add a method next to the existing conversions that takes a Capoeira, rejects null with an IllegalArgumentException, and runs CapoeiraValidationManager.INSTANCE.validate so malformed structures fail before output is built. It then creates a fresh GRecordManager, fills it with a dedicated CapoeiraToGRecords helper and returns it. Keeping the mapping in its own class instead of inlining it in the converter matches how the converter is meant to delegate and keeps the facade thin.

The validation manager's generic cast around validator.validate also needs fixing. Tests should pin down that null throws, that an invalid structure raises ValidationException, and that a part carrying a ClassicShapeData produces the expected G Records.